The map screen decides how to draw, label and handle clicks on each room by comparing its status against bare numbers (0, 1, 2, 3). Nothing there says which number means unavailable, incomplete, available or complete, so the code is hard to read. It will also quietly break if the status values in the game state ever change. The room-status checks on the map screen should use the game state's named room statuses. Colours, hover titles and click-to-enter behaviour must stay exactly as they are today.

In the map screen's per-frame tinting, a room status of 0 makes the sprite fully transparent, 1 paints it opaque white, 2 gives it the cycling colour from `cp`, and 3 paints it grey. The hover code shows the room title when the status is 2 or 1. For status 0 it shows the title with the "Only available in the full version!" suffix. The click handler only calls `setCurrentRoom` for status 2. All of these are raw integers returned by `getRoomStatus`. The meaning lives only in my head and in the stray comment about "status 2". GameState already exposes named constants for these states, so I can use them here without touching any other file.

The plan is to replace each literal with the matching constant. 0 becomes `ROOM_UNAVAILABLE`, 1 `ROOM_INCOMPLETE`, 2 `ROOM_AVAILABLE` and 3 `ROOM_COMPLETE`. I'm choosing to match the names to the numbers by reading what each branch does: transparent and the full-version message for unavailable, the cycling colour plus click-to-enter for available, grey for complete. Before relying on that I still need to confirm in GameState that each constant's value really is the number I'm replacing. A mismatch would silently swap colours or let the wrong rooms be entered. The switch statements need the constants to be compile-time `static final int` values, which I should also check. An enum would read better, but it would mean changing GameState and every caller, and this change is meant to stay local and behaviour-neutral.

This should change no behaviour. A quick check should show that each status still produces the same sprite colour, that hover text still appears for available and incomplete rooms with the suffix for unavailable ones, and that clicking still enters only available rooms. The comment above the click handler still says "status 2". It reads better if it refers to available rooms, though that is cosmetic.